When two POST requests reach the component manager servlet at the same time, for example two users each removing a different component, they can interfere with each other. One request can end up acting on the other's component, or fail, so a component that was asked to be removed is left installed. Each request should remove exactly the component it named and report success. Separately, an I/O failure while reading the form is only printed, and the request then carries on with incomplete parameters. That failure should reach the caller.

As it stands, `doPost` on `ISCComponentManagerServlet` is not synchronized. The servlet container keeps a single instance of the servlet and runs it on many threads. The request-handling path probably keeps per-request state somewhere shared on the instance. When a second POST runs while the first is still inside `doPost`, the second can overwrite what the first is working with. One way this shows up is that the first request's `componentUID` is replaced by the second one's. Rewriting the handling so every piece of state is local would be cleaner, but it would touch much more of the servlet. Since management requests are rare, I'll make `doPost` synchronized and serialize them.

In `RequestManager`, the constructor catches `IOException` and only prints the stack trace, which leaves a half-built manager behind. I'll rethrow the exception and declare `throws IOException` on the constructor. `doPost` already declares IOException, but every place that constructs a `RequestManager` still needs a check that it compiles and propagates the exception.

The test has to force the two requests to overlap in a predictable way. In the mocked request, I'll have `getSession()` run a one-shot hook, which `callAction` presumably triggers from inside `doPost`. The hook starts a second test instance that shares the same servlet and sends a remove for compB. It then joins that thread for at most 1000 ms. With the lock in place, the second request blocks, the join times out, the first request finishes, and then the second one runs. Without the lock, the second request runs in the middle of the first. The test should check that both responses are "0" and that the components directory ends up empty. The bounded join keeps the test from deadlocking once the lock exists.